The dice game's main activity has some view-lookup clutter. It casts the result of every findViewById call, even though the call is generic and the casts add nothing. The roll routine also looks up the dice image view again on every roll, hiding the field that onCreate already fills. This is just a tidy-up, so behaviour must stay exactly the same: the rolled face still shows in the same image view.

In onCreate the activity assigns its views to fields (status, userscoretv, userturnscoretv, computerscoretv, computerturnscoretv, RESET, ROLL, HOLD, diceimage), and each findViewById result is cast explicitly. With the generic findViewById those casts are redundant, so I can drop them and let the field type drive inference. The assignment targets do not change. The roll method picks a value with rand.nextInt(6) + 1, maps it through rollImage, and then declares a local ImageView diceimage. That local shadows the field and calls findViewById(R.id.dice1) again, which is the same id the field was set from in onCreate. The re-lookup is wasted work, and the shadowing invites confusion if anyone later changes one of the two.

I'd rather remove the local and use the field than keep the local and drop the field, because the field is already set before end() runs and any roll can happen. The field is probably used elsewhere, so that needs a look. The roll path itself stays the same: it sets the image resource and returns rolledValue. One thing to check is that diceimage is never reassigned or nulled somewhere else, for example in end(). A test should pin down that after a roll, the R.id.dice1 view shows the drawable for the returned value.